When a file that the cache already tracks is written again and tracked a second time, the cache counts it twice. Both the entry count and the total size are inflated. Because of that, eviction starts early and removes files that should still fit. Re-tracking a file should replace its old accounting, not add to it, so the limits show what is really on disk.

Right now trackFile assumes every call brings a new file. It evicts the oldest entries until one more fits under maxCount, adds the file's size to currentSize, and stamps it in timestamps. If the same file is tracked again, its previous count and size are still included, so both totals drift upward with every rewrite. I can detect a repeat cheaply, because timestamps.remove returns non-null for a known file. Then I drop one from count. But the old size is gone by then, since the file on disk has already been overwritten, and calling sizeOf now would give the new size. So I need to remember the size each file had when it was counted. I'll keep it in a synchronized map next to timestamps.

That map has to be filled wherever a file becomes counted. trackFile records it, and the scanner records it when it rebuilds the totals. It also has to be cleared when evictOldest deletes a file, or it goes stale. If no stored size exists for a file, I skip the subtraction rather than guess. A test should track the same file twice with different sizes and check that count stays at one and currentSize equals the second size. It should also check that a rewrite at the count limit does not evict another file.